When the azan or rabana player screen opens with a chosen sound file that is missing or cannot be prepared, it crashes. It should play the bundled default sound instead. When that screen is closed or recreated, its old player keeps its resources and may keep playing, and it should be let go. The name picker dialog also keeps listening for download completions after it closes, so a late or repeated completion can reach a dialog that is gone. A closed picker should ignore such completions. Tests should cover all three cases.

PlayerFragment builds its player with MediaPlayer.create, which prepares synchronously and returns null on failure. The code then calls setLooping and start on the result right away, so a chosen file that is gone or unreadable ends in a null dereference. The simplest fix is a second create call on the bundled resource when the first returns null. The resource is rabana_bakoda_1 or azan1, chosen by PlayRabanaAzan_activity.isRabana. I keep the fallback at the point of creation rather than spreading null checks through the rest of the fragment. The player also has no release anywhere. Because it belongs to the fragment's view, I release it in onDestroyView, which covers both closing and recreation.

NamePickerDialog registers downloadReceiver but never unregisters it. After the dialog closes, a repeated DownloadManager.ACTION_DOWNLOAD_COMPLETE still calls into a detached fragment. I unregister in onDestroyView under the same SDK_INT >= 9 guard, which probably mirrors how registration is guarded, and that pairing still needs a check. While in this area, DownloadCompleteReceiver leaves its query cursor open, so it should be closed after the id is read.

In AzanTest, the download flow test should wait until the SelectNameFragment dialog is gone. It then sends the same completion broadcast again and idles the main looper, and that must not crash. For the player, I make the rabbana2.mp3 data source throw an IOException through ShadowMediaPlayer.addException and open the rabana screen. I assert that the source URI is the bundled rabana_bakoda_1 resource. Then I hold on to the first player, recreate the activity, idle, and assert that its shadow state is END, which shows that release happened. This needs the MediaPlayer, DataSource and IOException imports.